The share-to-recent-chat screen no longer builds: it calls methods on the home tab manager service that the service does not expose under those names. The screen needs to go back to getting its share fragment and releasing it on destroy, using the service's real methods.

Today FeedShareRecentlyChatActivity asks homeTabManagerService for a fragment through createShareRecentlyChatFragment(feedJson, msgContentType), adds it to feed_fragment_root, and in onDestroy calls releaseShareFragment. Those names do not match what the service exposes. Its methods are probably getFragment(feedJson, msgContentType) and clearMsgFragment. Other activities in this module are being fixed the same way, moving to the real accessor forms, for example getMyCoverView, setLoopPlay and MomentPublishLog.INSTANCE. So the cause is call sites that drifted from the API they target, not a logic bug.

I will only rename the two calls. I keep the same arguments, the early return when the service or fragment is null, commitAllowingStateLoss, and the order in onDestroy, where the release comes before the subscriber is unregistered. I should still check that clearMsgFragment really frees the held share fragment, as the comment says. Otherwise a later share could reuse an old one. A test should confirm that opening the screen shows the fragment, and that reopening it after onDestroy builds a new one.